The ticket count can lose updates. When tickets are added while another update to the tickets state is in flight, such as the decrement job, the total is computed from a value that may already be stale, so one change can overwrite another. Separately, every call that starts listening to a user's tickets adds a new database listener without dropping the old one, and listeners outlive the view model. The ticket count should stay consistent under concurrent updates, and there should be at most one live listener per view model, gone once the view model is cleared.

Right now addTickets reads getTicketsState's value once, computes total from it, and then enters a compare-and-set loop. If the CAS fails because someone else changed the state, the loop retries with a fresh value but reuses the old total. The retry keeps the same stale number, so a concurrent decrement gets silently undone. The fix is to compute total inside the loop from the value being compared against, so each attempt is based on what it is actually swapping. total still has to be visible after the loop, because the new total is persisted afterward. The decrement job in the other file has the same read-outside-update pattern, so it gets the same treatment: newCount is derived inside the update lambda.

listenToTickets creates a new TicketsListener and calls addValueEventListener on the users/uid query, but it never keeps the query. That leaves no way to remove the listener. Repeated calls, for example after re-login, stack up listeners, and all of them keep writing into the state. I will store the query next to the listener and remove the previous registration before adding a new one. I will also override onCleared to remove the listener and null both fields, so the database stops calling into a dead view model. Removing from the old query also covers the case where the uid changes between calls.

A test should start two concurrent increments, or an increment racing a decrement, and check that the final count reflects all of them. It should also check that calling listenToTickets twice leaves one active listener, and that onCleared leaves none.